The mall item detail screen no longer matches the server's mall API. The server now returns the user's exchange code inside the item detail reply (when asked with the code's id). Exchanging an item now goes through mall/receive with the item id, and a code may carry its own QR text. As a result, codes opened from My or from a message do not show reliably, and exchanging fails. The screen should load the item and the user's code together, exchange through the current endpoint, and use the server's QR text when given. An odd closing-time format should not break the screen.

Today onCreate calls initData, which sends VGet mall/detail with only id=uid and shows the item through showMall. When rid > 0 and the action is not "fromList", it also calls initRecord. That sends a separate VGet mall/exchangedetail id=rid under TAG_RECORD and passes the results to showRecord. Exchanging posts mall/exchange with mallid=uid. showRecord always builds the QR text itself from QR_PREFIX, rid, mallID and code. The server now expects mall/detail to take rid and answer with a "receiveLog" object. Exchanging is mall/receive with id. So the second request and the exchange call point at the wrong API.

The cleanest fit is to fold the record into the detail request rather than keep a second call under a new name. I add rid to the mall/detail params only when rid > 0. After showMall, I read optJSONObject("receiveLog") and hand it to showRecord. That removes initRecord, TAG_RECORD and its cancelAll in onStop. It also removes the ordering question between two independent replies. If the server has no log and the user came from "fromMy" or "fromMessage", the code was expected, so I show a short "换购记录不存在" toast. For "fromList" and "fromCode", a missing log stays silent. A log that does arrive for "fromList" is now shown, which seems right: the user sees their existing code.

The closing-time check needs care. showRecord takes closingTime from the log, then from the nested mall object when that is present. I add a last fallback to the item's own closingTime, kept in a field that showMall fills. Because showMall runs first in the same callback, the field is set before showRecord reads it. At present, a closingTime that SimpleDateFormat "yyyy-MM-dd HH:mm:ss" cannot parse throws out of showRecord. The caller's catch then reports a failed request even though the data arrived. I catch ParseException locally, leave the time uncompared and shown as is, and only do the comparison when status is 0, since only an unused code can become expired. With that, showRecord no longer needs "throws Exception". It is still worth checking whether the other callers of showRecord, such as the exchange reply, wrapped it in try blocks only for that reason.

For the QR code I prefer the log's "qrText" when it is non-empty. Otherwise I fall back to the existing QR_PREFIX form that HomeFragment's scanner sends to mall/checkqrcode. That keeps scanning working if the server leaves qrText out. The exchange call changes to r=mall/receive and id=uid. Its reply's results is still treated as the new code and shown at once. I should confirm that the reply shape matches what showRecord reads: id, code, mallID, status, and optionally qrText.

I also update the class comment, the initData comment and the submitExchange comment so they name the current endpoints. The showRecord comment's description of the statuses stays valid. The date and ParseException imports cover the new handling.

A test should pin down several things. The detail request carries rid only when rid > 0. A receiveLog in the reply is shown with its QR code. A missing log gives the toast only for "fromMy" and "fromMessage". qrText wins over the built string, and an empty qrText falls back to it. An unused code whose closing time comes only from the item and lies in the past shows as expired. A malformed closing time neither expires the code nor produces the failure toast. The exchange posts mall/receive with id.